When a system notice row is reused for a message whose content is not text, such as a picture, the row keeps the previous notice's state. Tapping it can still open whatever the old notice pointed to. A non-text row should show nothing stale and open nothing when tapped.

Right now `convert` casts `info.content` to `TextMessage` and returns at once when the cast fails. That skips all binding for the row. Because RecyclerView recycles holders, whatever the previous bind left on `llSysRootView`, such as click data and text, survives, so a recycled row for an image can still trigger the old notice's action. The FriendsAdapter has the same gap, and there I clear its tags, nickname and description in an else branch.

For this adapter I would rather not duplicate the binding in a second branch. I keep going through `convert` and let `obj` become nullable by using a safe-call `run` in place of the early return. The rest of the method then has to treat a null `obj` as "no payload" and reset everything it normally sets, especially whatever the click path reads from `itemRootView`. Those later uses still need a look, so that none of them assumes non-null. I also reword the comment on `itemRootView`, since the view is now used for every row. The test should load a real notice, swap in an `ImageMessage` through `setList`, click the first row, and assert that no activity starts.